Across the demo and filler classes, every "Random item from list: " printout goes through a helper whose class and method names (a_2 and A in android.support.v4.media) say nothing about what the call does. Anyone reading DummyLogGenerator or its sibling classes has to go look up the helper just to learn that it appends a string to a builder and prints the result to a stream. The helper should carry a descriptive class and method name, and every call site should use that name, so the printing intent is clear where it is called. Output must stay exactly the same.

In DummyLogGenerator, four methods end their list routine the same way. They build a list, shuffle it with a Random that one of the ListUtils or LogHelper helpers returns, and capture System.out into a local PrintStream. They then call android.support.v4.media.a_2.A with a fresh StringBuilder("Random item from list: "), the chosen element cast to String, and that stream. Judging from the arguments, the helper appends the item to the prefix and prints it to the stream. That behaviour is fine. The problem is the name: a_2.A tells a reader nothing, and the same opaque call is repeated across many classes.

I am renaming the helper class to StringBuilderHelper and the method to appendAndPrint. I keep it in the android.support.v4.media package and leave the parameter order unchanged. Moving it to a better package, or inlining a plain println at each site, would also be options. A package move would touch the imports in every file and widen the change. Inlining would duplicate logic and could change output if the helper does anything beyond appending and printing, which I would need to confirm first. A straight rename keeps each call site a mechanical edit with the same arguments, so the runtime behaviour cannot change.

The helper's own declaration has to be renamed, and that file probably still needs a look to confirm there are no other members or callers. Every caller has to follow. Here that means DummyLogGenerator, both DemoActivity classes, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Some of these use the fully qualified name, and some import a_2, so their import line changes too. Other files probably still reference the old name. A project-wide search for "a_2" and for the fully qualified call is needed so nothing is left that would fail to compile. The calls that wrap `out);` onto a second line only need the name on the first line changed.

The tests should pin down output, not names. A call to appendAndPrint with a StringBuilder prefix, an item and a captured PrintStream should produce exactly the same text as before, including the trailing newline if the old helper printed one. A smoke test can also run one of the DummyLogGenerator routines against a redirected System.out and check that a line starts with "Random item from list: " followed by one of that list's words. Beyond that, the main check is that the whole project compiles with the old class gone.